The watch-screen listener's callback names, such as onRetry, onRefresh, onBack and onLoadMore, say nothing about what each callback opens. A tap on a sports category ends up calling something that sounds like pagination or error handling. The callbacks should be named for the channel or screen they actually open, so that the dispatch code can be read and checked.

In dispatchCategory, the branch is chosen by the item's own getPosition(), not by its adapter position. Positions 2, 3 and 4 call onRetry, onRefresh and onBack. Positions 5 and 6 call onPageSelected(5) and onScrolled(6). Every other value, including 0 and 1, falls through to onLoadMore. In WatchFragment these handlers open sports channels with fixed ids: onLoadMore opens "1", onRetry "2", onRefresh "3" and onBack "4". So the names are misleading rather than wrong in behaviour. I rename them on WatchViewModelListener to openSurfChannel, openSkateChannel, openSnowChannel, openExtremeChannel, openHashtagLeaderboard and openLocationLeaderboard, and do the same for the other generic names, such as onShare becoming openLocationChannel and onProfileOpened becoming openProfile. Renaming keeps the wiring exactly as it is and changes no routing.

Every caller has to move at the same time, otherwise nothing compiles. That includes SportTypeViewModel.onClick, which has the same switch, WatchFragment's overrides, and probably other implementers and callers that still need a look, such as RecommendedAdapter. The comments that mention the old names have to be updated too. A test should pin down the mapping from position to callback, including the default branch taken for 0 and 1.